The article item card in the feed no longer builds, because its title text and its elapsed-time row still call the shared text and time components with parameter names and a style-scaling call form those components no longer accept. The card should compile again and look as before.

ArticleItemContent passes the title's style as textStyle, using MaterialTheme.typography.subtitle2.withMediumWeight() with applyDensityScaledStyle() chained onto it as an extension. It calls ElapsedTime with tag and tagBackgroundColor. The shared components probably changed their signatures. The text component now seems to take style, and applyDensityScaledStyle seems to be a plain function that takes the style as its argument. ElapsedTime now seems to use prefix and prefixColor for the article type label and its blue color. Before renaming, I need to check the current declarations. The main question is whether prefixColor still colors a background or now colors the text. If its meaning changed, the card would look different, not just be renamed.

I keep the call site as it is and only change it to match the new API. I don't add old names back to the components, because other callers probably already use the new ones. The values stay unchanged: maxLines 3, ellipsis overflow, fontSize 10.sp, AppColors.Blue and AppColors.DarkBlue. A screenshot or UI test should check that the title is still clipped at three lines with medium weight and density scaling. It should also check that the type label still appears before the time in blue.